Several fields and parameters have names that say nothing about what they hold. Examples are a per-episode string array called `descriptions` that actually keys server level overrides, and a highscore manager's `enabled` and `slot`. I want them renamed to say what they mean, with no change in behaviour, so readers stop misusing them.

In `GameActivity2`, the level's moves, two-star moves and three-star moves are each passed through `LevelOverrides.resolve` together with `remoteConfig` and `levelData.descriptions`. That array is not shown to the player. It supplies the keys used to look up remote overrides, so the name `descriptions` invites someone to fill it with display text. Since `LeaderboardEntry` renames the field to `overrideKeys`, the three calls here have to read `levelData.overrideKeys` or the build breaks. The arguments keep their order and meaning, so only the name changes.

The same cleanup renames `HighscoreManager`'s `enabled` and `slot` to `highestFirst` and `maxResults`. It also renames `saveScore`'s flag to `preferHigher`. Each constructor's argument order is unchanged, so callers that pass values by position still work. Every other reader of `descriptions` still needs checking. A plain compile should catch any that are missed, and the existing override and score tests should pass unchanged.